The reward callbacks in the social settings screen compare their result code against bare numbers 1 and 2 to decide whether an account was linked or not found. Those magic numbers can silently drift from what the Row27 and FanScore managers actually send. The checks should follow each manager's own definition of "success" and "no matching user".

Right now onRewardReceived, and the FanScore callback below it, test the incoming code with plain equality against 1 and 2. A comment explains the mapping: 1 means linked, 2 means the user id was not found on the server. That mapping is a contract owned by Row27Manager and FanScoreRewardsManager. If either manager renumbers its responses, this activity would show the wrong popup or fail to clear state without any compile error. I want each branch to compare against the manager's named response values, LISTENER_RESPONSE_SUCCESS and LISTENER_RESPONSE_NO_MATCHING_USER.

Each manager has its own constants, and I use the matching manager's values in each callback instead of one shared set. The two could diverge, and keeping them separate keeps ownership clear. I still need to confirm that both constants exist in each manager and equal 1 and 2 today, so behaviour stays the same. The popups, Row27Manager.removeUserId(), and the linked flags stay as they are. A test should feed each callback the success and no-matching-user codes and assert the right flag and popup. A third code should hit neither branch.